The place list adapter and its touch listener are full of bare numbers that mean nothing without a comment or a memory of the Android SDK. Colours are written as -16777216 and -1, touch actions are compared against 0, 1 and 3, and the inflater service is looked up by a hand-typed string. The same habit shows up in the preference store and the toast helper. I want these spelled with the platform's own named constants, so the code reads plainly and stops needing explanatory comments. Behaviour on screen must not change at all.

Today getChildView and getGroupView fetch the inflater with context.getSystemService("layout_inflater"). Row text is coloured with the literals -16777216 and -1, and a comment is needed to explain that these are opaque black and opaque white. In MODE_ALL, child rows get black text. Otherwise they get white text, and group headers are always white. The touch listener follows the same pattern. It compares event.getAction() with 0, 1 and 3, and its class comment has to say "up (1) or cancel (3)" so a reader can decode them. There is no bug here, only friction: each magic number costs the reader a lookup, and each one leans on a comment that could drift from the code.

The fix is to use the framework names whose values are exactly these literals. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is -1. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Because every value is identical, runtime behaviour cannot change. I could have pulled the values into private constants of my own, but that only moves the magic number somewhere else, while the SDK names already document themselves. The adapter needs an import of android.graphics.Color. The touch listener already uses Color.parseColor and Color.GRAY, so it has the import. Once the names speak for themselves, the comments that translated the numbers can go, including the "Mode 0 is MODE_PRIVATE" note in PreferenceStore and the "0 is Toast.LENGTH_SHORT" note in ToastUtil.

There is one subtle point. Comparing getAction() against ACTION_UP still includes the pointer-index bits in the comparison, exactly as the literal 1 did. Multi-touch handling stays as it is, and switching to getActionMasked would be a behaviour change that is out of scope here. Other files may hold similar literals, and they still need a look, but I'm limiting this to the adapter, the listener, the preference store and the toast helper.

For tests, the useful thing to pin down is that the rendered colours do not move. A child row in MODE_ALL should have black text, and in any other mode it should have white text and the point_g image. Group headers should be white. A touch down in either mode should produce the pressed colours and background, and both up and cancel should restore the normal ones. A compile check on the new import is also worth having.